When a saved protocol is opened in the protocol details screen, its name generation child can revalidate against stale or empty name data. This happens because the context-loaded event reaches it before the loaded name data does. The loaded protocol's name data should be in place before that revalidation runs, so the name shows and validates correctly.

Right now, onAttached in ProtocolDetailsScreen calls super.onAttached() first, which probably starts the view model. Only after that, and after navigating to the protocol name generation child, does it subscribe to the view model's state through handleViewState. If the view model reacts to a loaded ProtocolCreationContext during its start, the ProtocolContextLoadedEvent can reach the child before this screen has subscribed. The child then revalidates before handleViewState has passed it the loaded name data.

The fix is to subscribe to the view state before super.onAttached(), so the state that carries the loaded name data arrives ahead of the event. I'd rather reorder the existing subscription than add extra buffering or re-send the data later. I still need to check that handleViewState copes with a state that arrives before contentNavigator has opened the child, probably by ignoring or storing it. A test should open an existing protocol and assert that the name is valid right after loading.